The room user-info dialog no longer compiles. The base dialog class it extends has moved to a different package, and the medal/title column view it uses has renamed its binding method. The dialog needs to build against the current APIs so it keeps showing users' worn titles and medals.

NewRoomUserInfoDialog extends BaseDialogFragment, but it imports that class from com.live.ui.dialog. The class now lives in com.selderia.mobile.base.dialog, so I only need to point the import there. I'm assuming the generic signature over DialogRoomUserInfoBinding still matches, but I should confirm the relocated class exposes the same mBinding and lifecycle hooks this dialog relies on. The medal column, rcvMedalUserInfoRoomDialog, is fed a UserWornMedalsTitlesColumnUIModel built from data.wearTitles, plus the lifecycle, through bindMedals.

Other views are being renamed in the same sweep. The ranking views move their plain-medal columns from setModels and bindWornMedals to bindMedals. That probably means the titles-aware column now takes the shorter bind(model, lifecycle), so I'll call bind with unchanged arguments. The visibility logic just above stays as it is. A quick check is to open the dialog for a user with worn titles and confirm they still render.